The lesson detail model cannot back the class pages as they stand today. The series lessons screen and related pages need data the model does not carry: a cover image, the shop id, the lesson count, a rich-text description, prices in cents, day and time texts, and the lesson's attachments. The display date-time also still relies on time helpers that are being moved. The pages need to compile and show this data, and the date-time output and its fallback must not change.

Right now `getDisplayDateTime` builds its string from the `TimeUtils` helpers. It turns `startTime` into millis with `parseToMillis`, formats that as relative time, and joins it with a hyphen to `formatTimeOfDay(endTime)`. Any exception returns the raw `startTime` with no end time. The time helpers in `app.torvotra.util` are probably becoming top-level functions and extensions, so I'll call `formatRelativeTime` on `startTime.toTimeStamp()` and `TimeFormatted()` on `endTime`. The try/catch stays as it is, so a parse failure on either end still gives plain `startTime`. I still need to check that the new helpers throw on bad input rather than quietly returning something, or the fallback would never trigger.

The bigger need is the fields the class pages read. `SeriesLessonsActivity` now loads the header image from `coverUrl` and reads `liveId` and `extraInfo`. I'll add plain mutable properties with empty or zero defaults (`subtitle` stays nullable), so a partly filled response still renders. Some page data comes from fields that already exist: the title from `shareUrl`, the shop from `teacherName`, its logo from `replayUrl`. I'll record that mapping in a comment because the names alone don't show it. Prices are kept as Int cents to avoid float rounding. For instructors I expose a read-only getter over `instructorList` instead of a second list, so the two can't drift apart. Tests should cover the hyphen-joined date-time format, the fallback to `startTime` on a malformed value, and the defaults of the new properties.